The editable area in the editor is broken in several places. Switching between the text editor and the mockup painter doesn't show the right panel. Compiling a NetRexx source file never reaches the NetRexx compiler. The "cut" menu command does nothing. Guessing the word under the cursor ignores punctuation. All four should work as a user expects.

Each of these bugs comes from the same mistake: a comparison or lookup key is an empty string instead of a real value. `active` and `desactive` both call the CardLayout's `show` with "", so the two can never select different panels. `EditableView` also registers both of its components under "". I have to give the cards distinct names ("MockupPainter" and "TextArea") in that class and use exactly the same strings here, or `show` won't find them. `myName.right(4)` always yields four characters, so comparing it with "" is never true and `NetRexxC.main` is never called. The check has to be against ".nrx". The action handler's `command` is likewise compared with "" and should match "cut". In the word guess, `translate` gets a blank output table but an empty input table, so nothing is translated. The input table should list the delimiters (newline, tab, CR, brackets, operators, quotes) so that each maps to a blank and words separate cleanly. I'm keeping the existing compare-to-literal style rather than restructuring.

Tests should check four things. Activating and deactivating shows the text area and the mockup painter respectively. A ".nrx" name is routed to NetRexxC. Cut copies the selection to the clipboard and removes it from the text. A word next to a parenthesis or quote is extracted without that character.